The screen view bindings (the internet screen, and also the TV, telephony and mobile home screens) look up their child views through constants under `R.ViewIds`. These lookups should use the view IDs the layouts actually declare, in the standard `R.id` class. Every field should keep binding to the same view, in the same order as now. A missing view should still produce the same "missing required view" error naming the right ID. This matters because the bindings sit on the main home screens, and they must compile and inflate reliably.

Right now `InternetBinding.bind` walks its fields in a fixed order: `flShadow`, `ivCover`, `layoutBanner`, `layoutInternetSpeed`, `layoutOverviewActions`, `layoutPersonalOffer`, `layoutUsername`, `nsvRoot`, `pbInternetProgress`, `srlInternet`, then `vHeaderBackground`. For each one it assigns the ID to a local `id`, calls `ViewBindings.findChildViewById`, casts where a concrete type is expected, and fails with a missing-view message if the lookup returns null. Included sections are then passed to their own nested bindings, such as `BannerBinding` and `InternetSpeedBinding`. Every one of those IDs is read from `R.ViewIds`, not from `R.id`.

The problem is that resource IDs for views in layout XML belong under `R.id`. The `R.ViewIds` constants probably don't match the generated ones, or don't exist in the build at all. If they are out of step, the lookups either fail to compile or return null for views that are present. I'd rather point the code at `R.id` directly than keep a parallel holder of IDs alive. A second table can drift from the layouts again, and it does nothing that `R.id` doesn't already do.

The fix is purely a change of where each constant comes from. The field order, the casts, the null checks and the nested `bind` calls all stay as they are. One detail matters: `id` is reused in the error path, so the missing-view message keeps naming the first missing ID, and it now resolves against real resource names. Some lookups only check that a view is present (the banner, the header background). Others cast to a concrete type, which throws ClassCastException on a type mismatch rather than producing the missing-view message. I leave that behaviour untouched.

The same pattern sits in `TvHomeBinding`, `TelephonyHomeBinding` and `MobileBinding`, and those need the identical switch. The comment in `MobileBinding` says it shares several ID constants with `InternetBinding`, so doing only one file would leave the two inconsistent. Their extra IDs have to move as well: `layoutActivatedAddons`, `layoutFastLinks`, `layoutHboMaxBanner`, `layoutNoActivatedAddons`, `layoutBalanceAndResources`, `pbTv`, `srlTV`, `pbTelephonyProgress` and `srlTelephony`. The nested bindings they call (`BannerBinding`, `CallSettingsBinding`, `ProductCardBinding`, `UserItemBinding` and others) still need a look to see whether they also use `R.ViewIds`. Once nothing references that holder, it can probably go.

A test should inflate each screen's layout and check that `bind` succeeds with every field non-null and typed as expected. It should also remove one view, say `layoutInternetSpeed`, and assert that the message names that resource. When two views are missing, only the first in field order should be reported. Removing a child inside an included section should surface that inner ID from the nested binding, as the doc comment describes. A compile-level check that no `R.ViewIds` reference remains anywhere would catch stragglers.